When I use the Autodrill Mk2 while looking straight up or straight down, its sideways direction comes out mirrored: the "right" side ends up on my left. At any other angle it is correct. It should pick the same side whatever my pitch.

The procedure builds rightVec as lookVec crossed with world up. When the look is nearly vertical, that product is close to zero, so the code falls back to a vector made from the yaw. For a level look of (-sin yaw, 0, cos yaw), the cross product with (0, 1, 0) works out to (-cos yaw, 0, -sin yaw). The current fallback uses (cos yaw, 0, sin yaw), which is the exact opposite. That is why the drill's sideways vector flips only at extreme pitch.

The fix is to negate both components of the fallback so it agrees with the cross product. I keep the existing structure, including the final +X fallback and the normalize. I am not replacing the yaw fallback with something else, because it is the right idea; only its sign is wrong. A test should check that rightVec stays continuous as pitch goes toward ±90° at several yaws. For example, at yaw 0 it should come out as -X both at a shallow pitch and when looking straight down.